On the customer detail page, saving a call result in the call follow-up sheet does not make it appear in the customer's dynamics tab until the page is reloaded. A saved call result should show up in the dynamics right away, the same way a manually added follow-up already does.

Right now the "保存结果" button handler checks that a call result is chosen, showing the "请选择通话结果" toast if not. It then fires submitCallFollowUp and ignores the promise it returns. Nothing afterwards refreshes the dynamic tab, so its cached, already-loaded data stays stale. The manual follow-up flow probably resets the tab's loaded flag and reloads it, and I want the same two steps here: resetTabLoaded("dynamic") followed by loadTabData("dynamic").

I chain this onto the promise from submitCallFollowUp so the reload runs only after the save finishes, not in parallel with it. I also gate it on callFollowUpVisible being false, which I take as the sign that the save succeeded and closed the sheet. If the sheet stays open, the save probably failed, and reloading would be pointless. I still need to confirm that submitCallFollowUp hides the sheet on success and leaves it open on failure. A test should check that a successful save refreshes the dynamics list, and that a failed save does not trigger a reload.